The test suites copy the same reflection code: each one resets the SDK singleton and clears the logged analytics events, and each has its own private helper for reading a private field. The copies can drift apart. Tests should share one reset routine and one field reader so that every suite sets up a fresh SDK the same way.

Today StartAndTrackingTest's start(String uri) uses reflection to null out SdkManager's private static "instance" and then clears FirebaseAnalytics.logged before it builds an activity with a data URI and calls init. SdkTestBase.startSdk runs the same four lines. StartAndTrackingTest and PurchaseTest each also carry an identical private field(Object, String) helper. This is plain duplication. If the reset ever needs another step, one copy could easily be missed, and a test would then start from a stale singleton.

I'll move both into SdkTestBase as protected static methods: resetSdk() for the fresh-process reset and field() for reading a private field. startSdk keeps clearing o_2.logged and a_2.owned itself, since only the base setup needs those. I'm keeping them out of resetSdk so that start(uri) behaves exactly as it does now. The subclasses then drop their private field() copies and the now-unused java.lang.reflect.Field import. Their calls resolve to the inherited helper unchanged. No behaviour changes, so the existing tests should pass as they are.